In the booth screen, the two places that turn the "gift" exchange timestamp into a displayed date carry a redundant cast that clutters the code and hints at an overflow concern that does not exist. They should read simply, with identical displayed output.

Both the initial load and the later refresh path build a Date from json.getLong("gift") multiplied by 1000, with the 1000 explicitly cast to long. Because getLong already returns a long, Java promotes the int literal automatically and the multiplication happens in 64-bit arithmetic anyway. The cast does nothing and suggests a truncation risk that isn't there. Dropping it leaves the seconds-to-milliseconds conversion exactly as it is.

I'm only touching the multiplication. The getInt("gift") > 0 guard, the "MM월dd일(E) kk시 mm분 교환 완료" format with Locale.KOREA, and the text set on the info view stay the same. I'll make the same edit at both sites so they stay consistent. A 1000L literal would work too, but the plain literal is enough here. A check should confirm that a known epoch-seconds value still formats to the same string as before.